When a user changes their profile picture and info on this screen, several failures pass silently. If the upload request fails, nothing appears on screen. If the server answers with anything other than "success", nothing appears either. A success reply without a "url" field stops the update. A successful update also sends an empty nickname instead of what the user typed. Users should always see why a save failed, and their nickname should be saved as entered.

The picture upload uses a callback whose onFailure(Call, IOException) only logs. Its onResponse parses the reply, reads "msg" and "url" with getString, and only continues when msg equals "success". Because getString throws when "url" is absent, a success reply without that field never reaches the info update, and what the surrounding catch does still needs a look. A non-success msg falls through with no branch at all. The follow-up update map puts an empty string under "nicknick", so the user's input from etNickName is discarded.

Both onFailure and onResponse here probably run on the HTTP client's background thread, so I wrap any Toast in runOnUiThread instead of calling it directly. The inner update callback, onFailure(Request, IOException), already shows a Toast directly, so its helper probably delivers on the main thread, and I leave it alone. I switch "url" to optString so a missing URL becomes an empty string rather than aborting. I add an else branch that shows the server's msg; msg is assigned once, so the Runnable can capture it. The "nicknick" key name is unclear, but I keep it and send etNickName's text. Tests should check four things: an upload network failure shows "网络连接错误,请重试"; a non-success reply shows its msg; a success reply without "url" still triggers the update; and the update carries the typed nickname.